Code that listens to DampScrollableLayout is written against a callback interface expecting fling and scroll-stop notifications, but the layout only offers drag-release. Callers need those hooks, and a scroll-stop hook should be able to handle the finger-up itself, like a release hook.

Today the layout's callback interface has onDampRelease, which returns true if the callback handled the release. On ACTION_UP or ACTION_CANCEL, the layout calls it on a copy of the callback list. If nothing handled it and scrollY is below zero, it springs the header back with scrollToY(0). Callers that also want fling and scroll-stop events have no method to override. So I add onFling and onScrollStop as default methods, which keeps existing implementations compiling.

This layout never flings, so onFling stays a no-op that is never invoked, and its doc says so. I report onScrollStop at the same finger-up point, in a second loop over a fresh copy. Its result is ORed into handled, with the call first so every callback still runs. A true from either hook suppresses the springback. Tests should check that a true onScrollStop alone prevents scrollToY(0), and that both hooks fire for every callback.